In UserStatsListener, the block that finds the user's level in the level list and checks it against the stored level uses opaque local names like i, i2 and userLevel2. This makes the lookup and the "level not changed" check hard to follow. Rename these locals so the intent reads clearly, and keep the behaviour exactly as it is.

The code walks levelList with a counter, i2, until an entry's getName() equals userLevel. It records the match in i, which starts at -1. If nothing matches, i falls back to 0, so an empty list throws when levelList.get is called, as the comment already says. It then reads the stored level into userLevel2 and returns early with the "user level not changed" log, but only when the stored value is not "UNSET" and equals the found level's name. With the names i, i2 and userLevel2, it is easy to mix up the loop counter with the result, or the stored level with the incoming userLevel.

I am renaming only. i becomes levelIndex, i2 becomes index, and userLevel2 becomes storedLevel. I could rewrite the loop as a plain for loop or an indexOf-style search, which would read more cleanly. I am choosing not to, so that the -1 sentinel, the fallback to 0 and the empty-list throw all stay visibly the same. The stray AppPreferences.getInstance() call stays as it is too. No other code needs to change. A test should pin down three cases: a matching name picks that index, a missing name picks index 0, and an equal stored level that is not "UNSET" returns early.